When a page's file input opens the picker without asking for capture, the camera entry offered beside the files does not work properly. A photo taken through it never reaches the page, because nothing tells the camera where to save a full-size picture. Also, the app declares the camera permission, so when that permission has not been granted, choosing the camera or video entry fails instead of the picker simply leaving it out. The picker should offer only captures that can actually run, and a photo taken from it should reach the page as a file, like a picked one.

Today the launcher builds a list of capture intents for the chooser when the deny mask allows captures. A photo entry is a bare ACTION_IMAGE_CAPTURE, added when the type is empty or contains "image" or "*". A video entry is added when the type contains "video". These go into EXTRA_INITIAL_INTENTS, and the ResultCallback is built with the chooser intent. A bare image capture sets no EXTRA_OUTPUT, so the camera saves no full-size photo the page can use. Usually no uri comes back, and the page gets nothing.

The permission problem is separate. Because the app declares CAMERA, firing a camera intent without the grant is refused. Asking for the permission in the middle of the picker flow would make it more complex. I would rather drop the camera-based entries when ContextCompat.checkSelfPermission says the permission is missing. Setting bits 2 and 8 of denyMask (the "|= 10") removes photo and video but keeps recording, which does not need the camera.

For the photo, I take a capture file from Tools.captureFile with a "_capture.jpg" name. I delete it first so a stale earlier capture cannot be mistaken for a new one. I turn it into a uri with Tools.fileUri and pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. I also set it as ClipData, so the write grant probably travels with the intent when the camera app is started from the chooser. The ResultCallback then needs that camera intent rather than the chooser. That way, when the result carries no uri, it can fall back to the capture file. When no photo entry is offered, it still gets the chooser. I still need to check that ResultCallback really reads EXTRA_OUTPUT from the intent it holds in that case. I also need to check that a normal file pick, which does return a uri, still wins.

A test should pin down several things. With the permission granted and an image type, the initial intents hold an image capture whose EXTRA_OUTPUT matches the capture file's uri. With the permission denied, neither photo nor video capture is offered. A camera result with no data should deliver the capture file's uri to the page's callback.